The enum of sign-in providers (facebook, google, email, unknow) carries an unexplained "2" suffix, and some listeners hold it in fields oddly named premiumHelper. Give the type and these fields plain names, so login and sign-up code reads clearly and analytics calls are easy to follow.

Right now the provider enum in app.model is AuthProvider2. LogupEmailActivity.saveProfileAndFinish takes an AuthProvider2 and passes it to AnalyticsTracker.logSignUp, which records method.name() as the analytics METHOD parameter. The "2" means nothing. Fields like premiumHelper in UserPersistListener and LoginProfileCompleteListener hold a provider, not anything premium-related, so a reader can be misled. I'm renaming the enum to AuthProvider and leaving its constants as they are, including unknow, because name() feeds analytics and changing the spelling would split event data.

The rename touches every user of the type. That includes this activity's import and parameter, the verification callbacks and listeners, the view binding's facebook/google choice, the Facebook and Google login paths, and AnalyticsTracker.logLogin/logSignUp. While I'm in those listeners I'll also rename premiumHelper to authProvider and sessionHelper to session. Anything else using AuthProvider2 still needs a look. A test should confirm that saveProfileAndFinish with email logs a SIGN_UP event whose METHOD is still "email".